The item view holders each obtain their binding's Kotlin class through a different helper: app.reflect.Reflection, reflection.Reflection, runtime.Reflection, or the unclear qw.w_2.a. FeedJoinViewHolder uses app.reflect.Reflection. All holders should obtain it the same way, through the standard Kotlin runtime reflection call, so the code is consistent and easier to maintain.

FeedJoinViewHolder passes ModuleRegistry.inflateBinding a class reference for LevelupItemCardContentFeedJoinBinding, obtained from app.reflect.Reflection.getClassReference. Other holders get the same thing from reflection.Reflection.kotlinClassOf, runtime.Reflection.kotlinClass, or qw.w_2.a. These helpers probably all wrap one operation, turning a Java class into a Kotlin class reference. I can't confirm that, so I should check each one before relying on it. The standard form is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and LoyaltyCardViewHolder already imports Intrinsics from kotlin.jvm.internal.

Here I only swap the import and the call. The inflateView arguments and the listener stay as they are. In holders that already import a Reflection, swapping the import is the smallest change. Where qw.w_2.a was called inline, the fully qualified name avoids a new import. Once nothing references the old helpers, I can probably remove them. A test should inflate each holder and check that the binding type is correct.